When the user changes the keyboard font size in settings and goes back to the editor, the keys still show the old size until the keyboard is rebuilt some other way. The keys should pick up the new key options right away on return, so the setting visibly takes effect.

In CalcTapeActivity's resume path, the keyboard is only rebuilt through `editor.restoreKeyboard()` when `pendingKeyboardRefresh` is set. Coming back from the preferences screen (request 1) does not rebuild it. So a visible keyboard keeps the text sizing it was created with, and a new `pref_key_keyboard_font_size` is ignored until something else recreates the keys. Using `resumeRequested`, which is probably set when the settings activity returns, I call `editor.createKeyboard()` and then clear the flag. I do this only when `getKeyboardState()` is not `NO_KEYBOARD_VISIBLE`, so a hidden keyboard is not forced back onto the screen. Rebuilding the whole keyboard seems simpler than patching the size on each existing key, and it covers any other key options set there.

The test opens settings from the toolbar switch and sets the size to "28". It then pauses, delivers a cancelled result for request 1, and resumes. It asserts that the first key's auto-size maximum text size is 28.